Setting the wallpaper in the gallery browser shows a toast with the new wallpaper size even when setWallpaper fails with an IOException. Users are told the wallpaper changed when it did not. The toast should appear only after the wallpaper is actually set.

Right now the toast built from `message` (which includes newwidth and newhight) sits in the finally block after `setWallpaper(mbitmap)`. A comment there even notes that it appears whether or not setWallpaper threw. The catch only prints the stack trace, so on failure the user gets no error, just a misleading confirmation. The right fix is to move the toast into the try block, directly after the setWallpaper call. That way it runs only when the call returns normally. The finally block should keep only the bitmap recycling, which has to run on both paths to free memory, and the stale comment should go.

I am not adding a failure toast here. That would be a separate behaviour change. The same pattern repeats in many sibling BrowseGallery classes, so each needs the same move, plus comment edits where a comment describes the toast. A test should check that a thrown IOException produces no toast, that a successful call produces exactly one, and that both bitmaps end up recycled either way.